After a restart, the external loader saved from the last session does not appear in the connection panel and is not in use until the External loaders window is opened. Also, with the additional beta services turned on, the firmware upgrade entry disappears from the side menu on disconnect or misbehaves when an MPU target connects. Both should hold across target changes and restarts.

At the moment the saved loader paths in ExternalWindowController.selectedExtLoaders are only registered when that window's initialize runs, so a fresh start shows no loader name and the programmer has no loader path set. I want ConfigController.initialize to register the saved loaders itself once the interface is shown, and then call setExternalLoaderName so the label matches. A static registerSavedLoaders on the window controller can share the folder listing with the window. A saved path that is no longer in the ExternalLoader folder, or that setExternalLoaderPath refuses, is dropped. externalLoaderPath becomes the last loader kept, or null when none are left.

For the beta services, the disconnect path now calls setWbVisibility(false) unconditionally, which hides the firmware upgrade entry even though the user has enabled it. Passing MainWindowController.isAddServicesSelect keeps it visible. In shapeMpuMenu, activateOtpMPU(false) adds the entry back, and the beta services may already have kept it, so I call activateWB(false) first to avoid having it twice. The tests should check that the restarted child names SIM_NOR_256K.ldr in the panel. They should also check that #wb stays visible across an MPU connect and disconnect, that #swv is not disabled, that UpdHypLink stays hidden, and that #wb is gone once the beta services are disabled again.